Road segments do not work with the rest of the map code. The class still calls helpers, types and methods that have since been renamed or moved: the class descriptor, the section type the stream constructor takes, the distance helper, the station's number, name lookup, the perspective projection's per-point scale and screen-to-coordinate conversion. So the app cannot start and draw the sample map. Segments read from a station file also never get their segment number, so roads in a station are not told apart when selected or highlighted. I want segments to load, draw, label and be picked correctly again.

Right now RoadSegment is out of step with its neighbours. It declares its descriptor through ClassInfo.forClass, and its stream constructor takes a MapSection. Route length is added up with GeoMath.distance. packedId is built from parent.id. Name filters look names up through ctx.map.getName. Label height reads scaleAt from a ScaledProjection. The hover label converts its anchor with unproject. Each of these has an equivalent elsewhere in the project: Logger.forClass with the same arguments, MapArea, Geometry.distance (Geometry already supplies fromGrid in that same expression), Station.number, the MapData singleton's getName (the hover-label code already calls that a few lines later), PerspectiveProjection.distanceAt, and toCoordinate on the projection. The cause is plain drift, so the fix is to point each call at its current home. I am not adding shims on the old names.

The second problem is real behaviour, not naming. The stream constructor receives segmentNum but never stores it. So segmentId stays at its default for every segment read from a file. packedId shifts the station number left by 16 and adds segmentId, so every road in a station packs to the same value. That breaks anything that compares packed ids, such as the highlighted selection and route matching. Assigning segmentId from segmentNum first thing in the constructor fixes it. The cast to short matches the field. The existing comment on packedId already notes that ids stay distinct only for non-negative segment numbers, and I am not changing that arithmetic here.

One swap deserves care: scaleAt becoming distanceAt. The label code feeds the result into bch, next to the flat scale chr, and the label height then scales with it. I need to check that PerspectiveProjection.distanceAt returns the same kind of per-point quantity at the projected next point. If it does not, labels in the perspective view would size wrongly even though it compiles. The flat path never enters that branch, because only the perspective projection matches the instanceof test.

Both name-filter branches (case 32) need the same lookup change. I have to keep their early returns for a missing name index and for a null name. Swapping to the singleton should not change filtering, as long as MapData holds the same name table that ctx.map used to. Callers that build RoadSegment from a stream now have to pass a MapArea. I still need to look at those call sites and update them.

For tests, the most useful check is reading a small station file through the stream constructor. It should assert that each segment's segmentId equals the number it was read with, and that two roads in the same station give different packedId values. Beyond that, starting the emulator and painting the sample map at the start position should draw some segments. That exercises the renamed projection, name and geometry calls together. A hand-built station with named roads can also check the case 32 filter.